The arena drop effect calls the value it carries "gold": the field, the constructor parameter and every use of them. That value is really arena points. It is drawn next to the ARENA_PLUS icon and credited through AddArenaPoint when the effect finishes. The misleading name invites confusion with the real gold currency. The naming should say arena points, and behaviour should stay exactly as it is.

DropItemArena stores an int named _getGold, set from a constructor parameter called gold. It is used in three places. In drawing, when it is greater than zero, the ARENA_PLUS frame is drawn and the number goes through DrawSmallNumber at x 288. In FinishEffect, it is passed to _arenaDat.AddArenaPoint. Nothing in this class treats it as money, so the name is simply wrong, probably carried over from a gold drop effect with a similar shape. I'll rename the field to _getArenaPoint and the parameter to arenaPoint. I won't add a separate arena field beside the old one, because that would leave a dead, misleading member behind.

The logic stays identical: the same > 0 guard, the same draw position and the same AddArenaPoint call, so there are no new edge cases. The field is public, so any outside code that reads or writes _getGold by name will stop compiling. I still need to search the project for such references. Callers that pass the value positionally through the constructor are unaffected by the parameter rename. A test only needs to pin down that constructing the effect with some positive value and calling FinishEffect adds exactly that amount to the arena points, and that zero draws no ARENA_PLUS row.